The applied-set-item model exposes its properties as AppliedSetItemName, AppliedSetItemPart and IsEquipped. These capitalized names break Kotlin naming conventions and clash with the lowerCamelCase style being adopted across the packet models. They should follow standard property naming, with parsing unchanged.

Today NHPAppliedSetItem holds three mutable properties with capitalized names. Its companion `from` fills them from an InPacket in a fixed order: two DecodeString_S reads for the name and the part, then one Decode1 for the equipped flag. Related auction models are getting the same lowerCamelCase treatment, so this class should match. I am only renaming the properties, to appliedSetItemName, appliedSetItemPart and isEquipped. The types, default values and read order in `from` stay exactly as they are.

I considered adding @JvmName or keeping deprecated aliases, but a plain rename is simpler. Any caller that still uses the old names has to be updated. That probably includes Kotlin UI code and maybe Java code calling getAppliedSetItemName-style accessors, and I still need to search for those. For `isEquipped`, Kotlin keeps the getter name isEquipped for Java callers. A test should decode a known packet and check that all three fields come out in wire order.